The device object exposes screen width and height in pixels and the horizontal and vertical pixel density through a field called `input`. The name suggests touch or keyboard input, so anyone reading layout, scaling, font-size or camera code that reads `input.xDpi` or `input.marginTop` is misled about what the data is. Please give this field a name that says it holds screen metrics. Every place that reads it should say so, and behaviour must not change.

Right now `CompositeScreen.onResize` reads `RenderView.getDevice().input` several times. It uses `marginLeft`/`marginTop` as pixel width and height, and `xDpi`/`yDpi` as pixels per millimetre. From these it works out the diagonal in inches and picks "landscape" only when width is strictly greater than height, so a square screen counts as portrait. It then passes those values to every overlay descendant through `onScroll`. The child setup also puts the same object in `children[1]`, which fixes its place in the fan-out order. Nothing in this data is about input. It is screen geometry, and `ScreenMetrics.getScreenDiagonal` is another reader of it.

I'll rename the device field to `metrics` and update every reader. I'm not adding an accessor, and I'm not keeping `input` as an alias, because two names for one object would keep the confusion alive. The `marginLeft`/`marginTop` names are odd as well, but renaming them would touch many more call sites, so I'm keeping this change to the one field. `children[1]` must still point at the same object so the fan-out order stays as it is.

Some readers don't go through `RenderView.getDevice()`. Examples are `cache.app.input` in `Entity`, `app.input` in `ViewportScreen`, and `transformState.device.input`. So I'll search the whole project for `.input.` rather than just the one call pattern, and then check the field declaration itself. A test should pin down that the diagonal, the orientation string (including the square case) and the width and height passed to `onScroll` are the same before and after, and that slot 1 of `children` still holds the metrics object.